The shared coupon-text and view-state helpers live in a single-letter object under a gson-internal package, and their members are named j, k, m, v and u. Callers such as the food coupon detail deep link can't tell what they compute. The helpers should live in our own UI util package with descriptive names, and behaviour must not change.

Right now FoodCouponDetailDeepLinkCommand builds its coupon model by calling d_2.j, d_2.k and d_2.m with the coupon and mapperContext. Those calls give the title (name, else code), the discount (discount text, else baht string) and the description (long, else short). The object sits in com.google.gson.internal, which is a library's package and not ours. The names say nothing about intent. I'm moving the object into com.linecorp.linemanth.android.coreui.v3.util as UiHelpers and naming each function after what it returns. The bodies and @JvmStatic stay as they are, so this is a pure rename and relocation.

Because the package moves, every importer has to change in the same step. That means the radio button, the government campaign banner and the loading view, which call v and u for child view state. Other call sites probably exist and need a search. A test should pin the fallbacks: a null couponName yields couponCode or an empty string, and the discount falls back to the formatted baht string.